The delegating-node behaviour (a delegate list linked through child, plus attach) exists only under the name AbstractHostAction, which most nodes extend. Focus searches and other walkers need to treat "a node that delegates" as its own concept. The delegation logic should live under a clear name, and existing subclasses should keep working unchanged.

Today AbstractHostAction extends AbstractStateHolder and holds all the delegation state itself. It keeps the delegate field as the head of a list linked through child. Its final attach method sets the new delegate's node to this node and pushes it onto the front of the list. It also ORs the delegate's kindSet into its own and, if this node is already attached, attaches the delegate too. Code that walks delegates, such as the focus search in ScopeRunner and LambdaSwitch kind 10, has to name AbstractHostAction for this. That name reads like a particular kind of node, not like the generic delegating concept.

I'm moving the field and attach, with the same behaviour, into a new DelegatingNode base. AbstractHostAction becomes an empty subclass of it, so every node that extends AbstractHostAction keeps delegate and attach without being touched. Renaming every subclass would work too, but it would touch far more code for no gain. The walkers then check for DelegatingNode. Kind 10 also needs a stack pop that returns null for a missing or empty stack, and NodeChain is added alongside. A test should check that attach prepends delegates in order, merges their kindSet, shares node, and attaches delegates immediately only when the host is already attached.